The pairing-code submission use case, and the field validator interfaces it implements, declare their results with the opaque names h_2 and d_2. Nobody reading the code can tell that these are an RxJava Maybe and a deferred Maybe. Other validators such as FormValidator, StringValidator and CodeInputValidator are also moving to readable reactive types. This use case should follow them, exposing a plain Maybe of ValidationResult so it still satisfies CodeInputValidator and reads clearly. Its runtime behaviour must not change.

Today MobileSubmitPairingCodeFormUseCase.validate returns an h_2<ValidationResult>. It builds that value through d_2, which wraps a block that calls linkBoxUseCase with a Box made from the field value and then maps it through the private PairingSubmitHandler. The handler is declared as a function from Box to h_2<ValidationResult>. It reports consent to the tagging plan and returns h_2.k(ValidationResult.Valid). From the way it is used, h_2 is the Maybe type, d_2 acts like Maybe.defer, and k acts like Maybe.just. Keeping those names hides intent and will no longer match CodeInputValidator once that interface declares Maybe.

I plan to swap the names in place and leave the structure alone. validate returns Maybe<ValidationResult> through Maybe.defer. The handler's function type and invoke signature become Maybe<ValidationResult>, and it returns Maybe.just(ValidationResult.Valid). I keep defer so the link call still happens on subscription and not when validate is invoked. An eager Maybe.just chain is the obvious alternative, but it would change timing. I am not touching the unclear `.m(...)` chaining call on the link result in this pass. It presumably comes from linkBoxUseCase's return type and needs a look separately. The a60.h_2 and k60.d_2 imports go, and io.reactivex.Maybe comes in.

Implementers of the other validators and any callers still on h_2 probably need the same treatment to compile. A test should check three things: validation stays lazy until subscription, a successful link gives Valid and reports consent exactly once, and a failed link turns into an error result without calling onConsentChanged.